The rewards screen and the ads pop-up exist but nothing in the app leads to them. The rewards screen shows a customer's balance and points history, but the account tab has no entry for it. The ads pop-up needs its banners passed in, and the main screen never loads or shows them. Logged-in customers should reach their rewards from the account tab. The home screen should fetch the landing banner and pop it up, but not when a push notification opened the app. The tests should prove both screens can be reached the way a user reaches them.

Today the two content tests start the screens directly. The rewards test launches RewardsActivity with an empty Intent and checks the balance and history texts. The ads test builds two BannersModel objects with a local banner helper, puts them in the "arraylist" extra, and starts AdsOnDemandFragment itself. It then checks that a category banner leads to a listing and an external_url banner leads to WebPageActivity. That shows the screens render, but not that a user can get to them. The reason is that no production code opens either screen, so the tests can't do otherwise.

The fix belongs in the screens that should open them. In NavigationDrawerActivity, the branch that loads the home tab should also fetch the ads. The request goes to mobile/landingbanner/ plus the locale under the saved domain. The reply's "banner" object becomes one BannersModel, and the pop-up starts only when the list is non-empty. If a field is missing, the JSONException leaves the list empty and nothing pops up. The fetch is skipped when the intent carries both "id" and "type", so a push-opened screen is not covered by an ad.

In MyAccountFragment I add a relRewards row. It should probably be shown only to a logged-in customer in onResume, and hidden in every logout branch next to relUserInfo. Its click opens RewardsActivity. I'm putting these entry points on existing screens rather than a new menu item, because the account tab already holds the customer's own data. The home launch is already where the app greets the user.

Both tests should then drive the real path. For rewards: TestSupport.logInDemo, start NavigationDrawerActivity, click navigation_accnt, and idle. Then find the account fragment by tag "5", which I still need to confirm is the account tab's tag. Click relRewards and start whatever next() reports for RewardsActivity. The text assertions stay the same.

For ads: start NavigationDrawerActivity and follow the AdsOnDemandFragment intent it fires. The parser builds a single model, so the pager count drops to 1. Clicking the banner should send FragmentsHandlerActivity urltype "category_id" and Id "111". That depends on what the demo server's landing banner holds and how AdsOnDemandFragment maps its key, so I need to check both. The handler should then open ProductListingActivity showing "Silk Wrap Dress", and the close button should still finish the pop-up. The second banner's external_url route to WebPageActivity goes away, because the endpoint yields only one banner. The banner helper and the BannersModel and ArrayList imports go too.

This also touches CatalogueTest. If NavigationDrawerActivity now fires an ads intent at launch, tests that start it and call follow() could pick up the pop-up instead of their own target. I need to look at how next() and follow() choose intents. CatalogueTest's sub-category test also moves to the real path: the home section title "Women" opens the tiles with Id "10". That title tap is a new listener on tvFeatured in ShopByCategoryFragment.

The tests should pin down four things. Rewards is reachable only after login. The home launch pops the fetched banner once. The banner's target leads to a real listing. Closing the pop-up finishes it. A push-opened launch showing no pop-up would be a worthwhile extra test.